VoicemailClickListener still imports and casts to app.ui.ProfileFragment. Everything else now refers to the profiles screen as app.ui.ProfilesFragment, and this listener has to follow so the app builds and clicks on a profile row reach the right fragment.

VoicemailClickListener holds three untyped fields, and `kind` decides how they are cast. One branch casts `first` to a voicemail adapter and calls `selectItem`. The default branch casts `first` to `ProfileFragment`, `second` to a View and `third` to a Profile, then null-checks the fragment. The class that screen uses is `ProfilesFragment` in app.ui, which MainActivity imports and AsyncUiTask is also being moved to. That leaves this import and cast pointing at the old name. Once only the plural class exists, this file probably no longer compiles.

The fix is to change the import and the default-branch cast to `ProfilesFragment` and leave the cast order and null check as they are. I could keep an alias class under the old name, but that would hide the mismatch, so I won't. I still need to check the rest of the file and any callers that build this listener with a fragment. A test should confirm that a profile click in the default branch reaches ProfilesFragment without a ClassCastException.